The accessor on GoalApp that returns the currently signed-in user is called getUser_2. The name says nothing about what the method does, and it reads like a leftover. Activities and tests call it in many places to get the user's weight, coins, password and preferences. The accessor should have a name that says it returns the logged-in user, and behaviour should stay exactly the same.

Across the app, ActivityActivity, ChangePasswordActivity and TaskSubscribeActivity reach the current user through ((GoalApp) getApplication()).getUser_2(), and TaskInvitationsActivity through goalApp.getUser_2(). The tests use it too: signUp in ServerTestCase, the waitUntil predicates that poll for weight or coin updates, and the password assertion. It is unclear why the "_2" suffix exists. The suffix does suggest that something else could be "user 1", and that is confusing beside getSessionId and the other accessors. I'm renaming it to getLoggedInUser because that matches what every caller uses it for. I'm not adding a new method beside the old one, because keeping both would leave two names for one thing.

This is a pure rename, so GoalApp's declaration has to change along with every call site. Any caller I miss stops compiling, which makes stragglers easy to find. I still need to check GoalApp itself and any other references, such as services or sync code, that probably call it. In this test class, the three waitUntil checks on weight in grams (80000, 72500, 70000) switch to the new name and otherwise stay the same. The existing tests should keep passing unchanged apart from the name, and that shows the logged-in user is still the object updated by updateUser and the weight dialog.